When another test run on the same machine already holds the stub's https port, the stub server quietly skips its https side. Each test that needs the server time then has to wait for the port on its own, or it talks to the other run's stub. Failing to serve https should be an immediate, clear failure that explains the likely cause, instead of a silent fallback plus per-test workarounds.

Right now `Stub.server()` starts the plain server and then tries `startHttps("127.0.0.2", 443)`, swallowing a `BindException` on the assumption that another run serves https. Because of that, two tests here, `photosAndTemperaturesCloseTheOrder` and `aShotIsRefusedWhenTheServerTimeFails`, call `ownServerTime()` first. It polls `servesHttps()` for up to 180000 ms, retries the bind every 500 ms, and asserts at the end. The swallowed exception is the real cause. If another run answers the absolute https server-time address, `setServerTimeDown(true)` on our stub changes nothing, and the results depend on the other run.

I'd make the https start part of building the stub. If any exception comes out of `startHttps`, stop the half-started server, leave `server` unset, and throw an `IllegalStateException`. Its message should name the address and the likely causes: the port is held by another run, or the user may not bind port 443. With that in place, the per-test wait is dead code and comes out of both tests. A long retry loop in every test only hides a bad setup. Since `server` stays null on failure, later calls try again cleanly. Other test classes that have their own wait helpers probably need the same cleanup, which I still need to check. The existing server-time-down test should still show that a shot is refused when our own stub refuses the time.